In the subject selection popup, choosing a top-level subject whose child list is missing or empty leaves it in a bad state. An empty list can show stale lower-level data. Building the initial selection can crash when a subject has no children. Both cases should simply show empty second- and third-level lists, and the checked state should stay consistent.

Right now the parent click handler in NewSelectSubjectPop calls resetCheckedIds() before it rebuilds the lower lists. It only clears territoryAdapter and courseAdapter when childSubjectList is null. An empty list goes into the else branch, which probably expects a first child to exist. That likely throws and ends in the "科目数据异常" toast, or leaves old data on screen. The loop that applies the initial selection also calls childSubjectList.size() with no null check, so a subject with no children crashes it.

I'll treat null and empty the same way in the click handler, so both empty both adapters. I'll also move resetCheckedIds() after the adapters are rebuilt and after resetCheckState(), so the ids come from the data as it now stands, not from the old lists. I should check whether resetCheckedIds() depends on that order. In the selection loop, I'll treat a null list as size zero so the loop just skips it. Tests should cover a parent with a null child list and one with an empty child list, through both the click path and initial selection. Each should give empty lower lists with no toast and no exception.